In the video list, a row whose item has an empty picture URL keeps the title, time and image left over from whatever item the recycled row last showed, so users see the wrong video. A null picture URL probably crashes the list. Every row should show its own title and time, with no stale image.

In shipinAdapter.getView, the title and the formatted time are set only inside the branch where pic is not empty, alongside the Picasso load. An item with an empty URL skips all three, so a convertView reused from an earlier row keeps that row's image, title and time. The check also calls pic.equals("") with no null guard, so a null URL throws. The date is parsed for every item but only displayed for some. meiwenAdapter has the same shape, so I fix it the same way there.

I guard against null. I move the setText calls for the title and time out of the branch so they always run. Simply skipping the image for an empty URL is not enough, because the recycled ImageView would keep the old picture, and a pending Picasso request for the previous item could still land on it. So in the else branch I cancel any request on the view and clear the drawable. The test should render a row with a picture, reuse it for an empty-URL item and then for a null-URL item, and check each time that the title matches the current item.